The continuation classes for suspended calls currently depend on homegrown Continuation and CoroutineMetadata types, split across two different packages. They should use the standard Kotlin coroutine continuation and debug metadata instead, so that frames line up with the real runtime and its debugging tooling.

Right now LoadContinuation, the paging source's saved frame for a suspended load, extends suspending.Continuation and carries a suspending.CoroutineMetadata annotation. The annotation records the owning class, the source file, the suspension line numbers (45, 54, 60, 67, 74, 77) and the method name. Other frames in the project do the same job through a separate coroutines package, so the same idea lives in two places. The real kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata already cover this, and DebugMetadata takes the same c, f, l and m fields.

I'll switch the imports and rename the annotation while keeping every argument value as it is. I'm not adding a shim or keeping both, because that would keep the duplication alive. Every continuation class has to change together: the search, image loader, interceptor and receipt frames. Once that's done, the old suspending and coroutines types probably have no users left, but I still need to check that. A test should confirm that each class compiles against the Kotlin types and that its DebugMetadata keeps the same class, file, lines and method as before.